The type that records which step of the Jellyfin connect flow the user is on is named after Quick Connect, as if it were a login method. This misleads anyone reading the state or the login code. It should carry a name that describes a connect step, with no change in behaviour.

In `quickConnectLogin`, the rejection branch and the timeout branch both send the user back to the login screen by setting `step` to `QuickConnectMethod.LOGIN`, together with an error message. The timeout branch also clears `quickConnectCode`. The enum's values, LOGIN and QUICK_CONNECT, name screens of the connect flow, not authentication methods, so the type name is simply wrong. I'd rather rename the type outright than add an alias. An alias would keep the misleading name alive and let new code keep using it. The value names stay as they are, so every call site only needs the type qualifier changed.

The rename reaches beyond this file. It touches the `step` field, constructor and `copy$default` of `JellyfinConnectState`, and `QuickConnectStarter`, which moves the state to QUICK_CONNECT. Any other references still need a look. A test should confirm that a rejected login and a timed-out poll both leave `step` at LOGIN with the same error texts as today, and that a timeout clears the code.